Home feed fragments pick their channel with bare numbers: 0 for the recommended feed and 101 for the all-channel feed. The meaning isn't clear at the call sites, and a value could drift out of step across fragments. Every home feed should refer to these channels by name instead, with no change in behaviour.

In HomeShowFragmentV3, the child-app branch builds its params with creatWithChanelID(0). The other branch uses creatWithChanelIDAndMallUrl(101, mallUrl). The same 0 and 101 also appear in HomeShowListViewFragmentV2, HomeShowFragmentForFenshen and the tab switch in MainPagerFragmentV3. Apart from the comment in HomeShowListViewFragmentV2 calling channel 0 the full recommended list, nothing at those call sites says what the numbers stand for. I plan to swap them for InfoListParams.RECCHANELID and InfoListParams.AllCHANEL, since InfoListParams already owns the factory methods that take the channel id. I'd rather not add per-fragment locals, because those would just spread the duplication around.

The constants must hold exactly 0 and 101, or requests will quietly switch feeds. I'll check their values before relying on them. The comment that names the channels needs updating too. The branch on ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE stays as it is. A small test should assert that the constants equal 0 and 101 and that creatWithChanelID gives back the expected id.